When a deliverable is created or checked in from a stream whose available() reports less than its full length, such as a compressed or concatenated stream, only part of the content is stored. Deliverable data should be the complete stream contents, whatever kind of stream supplies it.

Right now the modeler sizes its byte array from stream.available() and then makes a single stream.read(datas) call. Both calls are wrong in the same way. available() only estimates what can be read without blocking, and read() can return fewer bytes than asked for. A SequenceInputStream, for example, reports only what its current sub-stream holds, so the PLMxByteData built from the array is cut short. The same pattern appears in two places: the creation path that tests stream != null, and the check-in path further down. Both need fixing.

I'll swap both for stream.readAllBytes(), which reads until end of stream. That is simpler than writing a read loop into a ByteArrayOutputStream, and it makes the available() guess pointless. Nothing changes in how dlvType and PLMxByteData are handled.

The deliverable test should check in a SequenceInputStream joining "feed=" and "0.4mm" and expect checkOut to return "feed=0.4mm". The settings manager test does something similar, probably because the settings path reads streams the same way: it stores a gzip stream and expects the full text back from both single and combined reads.